The coroutine classes for image loading, fetch, refresh and sync each set up a local holding the `COROUTINE_SUSPENDED` marker in `invokeSuspend`, and nothing reads it. They also import `CoroutineSingletons` only for that line. I want this dead clutter gone, with no change in behaviour, so the bodies read plainly.

In `ValueImageLoadCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. Then `ResultKt.throwOnFailure(obj)` runs before the load request is made. The body never suspends, so nothing ever compares against or returns that marker. The local is dead, and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only for it. Deleting both is enough. Reading a singleton has no side effect, so the order still holds: `throwOnFailure` runs first and the request follows. I'm not restructuring the state handling, because there is only one straight-line path.

`SendFetchCoroutine`, `SendRefreshCoroutine`, `SendSyncCoroutine` and `ToggleFalseSuspendLambda` have the same unused local, so they get the same cleanup. In the toggle lambda I also fold `invoke` so it no longer uses temporary locals. Other classes probably have the same pattern and still need a look. A test should check that a failed result still throws before any request is made, and that a successful resume makes exactly one request and returns `Unit`.